The reply screen for a comment thread misbehaves in several ways. When the screen is opened from a second-level comment, tapping the top comment checks and shows the wrong comment's data. Paging through replies can leave the load-more footer spinning forever when a later page is empty or the request fails. A reply I post sometimes does not appear, or shows different text from what I sent. Deleting a comment can strike through the wrong row once views are recycled. I want the thread to reflect what actually happened, reliably.

The tap handler for the top comment checks `comment.is_del`, compares `comment.cuid` with the signed-in user, and builds the reply prompt from `comment.cuname`. But when `source` is "secondcomment", the top comment's details are held in `firstcomment`, so these checks probably read the wrong object. I will pick the top comment from `source` first and then run the deleted-state check, the own-comment check and the prompt text against it. `comment.id` stays as the id passed to `showCommenDialog`, because that id is what the request already relies on. I also guard against `firstcomment` being null so an early tap does nothing instead of crashing.

In the reply-list pagination, page 0 always gets `setNewData` and `loadMoreComplete`. On later pages, though, a null or empty list adds nothing and never tells the adapter that loading is over. An error response only shows a toast. In both cases the footer stays in its loading state. The fix is `loadMoreEnd` for an empty later page and `loadMoreFail` on error, so the user can retry. I keep page 0 as it is.

Posting a reply has two problems. First, the dialog is dismissed as soon as the request is sent, and the callback then reads `mEt_comment` again. By then the field may be cleared or reused, so the locally added item can carry the wrong text. I will capture the text once, when Send is tapped, and use that value for both the request and the local item. Second, after appending to `getData()`, the code calls `notifyItemChanged(adapterposition)`. That refreshes some existing row, not the new one, so the inserted reply may never be drawn. It should be `notifyItemInserted` at the new last data position. Because this adapter has headers, that position is `getHeaderLayoutCount()` plus the data size minus one.

Deleting a first- or second-level comment currently marks `item.is_del = "1"` and then edits the captured TextView directly. It sets the text, the gray color and the strike-through paint flag. That view belongs to whichever row it was bound to when the popup opened. If the list scrolls before the response arrives, the recycled view may show a different item, and that item gets the deleted look. Also, `setFlags` on the paint sticks to the view across rebinds. Instead, I will look up the item's index in `getData()` and call `notifyItemChanged` with the header offset, so the normal bind path redraws it. If the item is no longer in the list, the index is negative and I skip the notify.

This relies on the adapter's `convert` rendering the deleted state from `is_del`, including clearing the strike-through for non-deleted rows. I still need to check that `convert` does this for both adapters. If not, deleted rows will look normal after the refresh. The comments next to these blocks also need rewording so they describe the new behavior.

Tests should pin down the following. Opening from a second comment and tapping the top comment uses `firstcomment`'s deleted state, owner and name. An empty or null later page ends load-more, and a failed response marks it failed. A posted reply appears as a new last row with the text typed at Send time, even if the field changes afterward. Deleting an item after scrolling marks only that item's row as deleted.